The payment settings screen is moving its rows onto the shared list row component and its row model. The two cards built by the payment settings mapper still pass a dispatch/payment method description field that the new row model probably does not accept, so the build fails. The screen should compile and render as before.

Today PaymentSettingsPresentationMapper builds two row entities. One carries a title, secondSubTitle = description (limited to one line) and dispatchMethodDescription. The other carries icons and passes paymentMethodDescription as dispatchMethodDescription. The composable side now types its list as ListRowDataModel and calls LorvonixListComponent with onItemClick and backgroundColorRes. That suggests the shared model has no dispatchMethodDescription slot. I could add such a field to the shared model, but that would push a payments-only concern into a generic row. Dropping the argument in both places is the smaller fix. The rest of each row stays as it is: icons, tint, subtitle limits and IconSize.MEDIUM.

I need to check whether any renderer actually displayed dispatchMethodDescription. In the first row, the description still shows through secondSubTitle. In the second row I don't see a subtitle set, so paymentMethodDescription may stop appearing on screen. I should confirm whether that text has to move into a subtitle. I also need to check whether the locals that computed these descriptions become unused and can go. A mapper test should pin down the titles, subtitles and icons each row carries after the field is gone.